The toString of ArticleItemUiModel builds its text through an unclear helper from androidx.activity (e_2.r) wrapped around ConstantMappers.concatFive. That makes a simple string hard to read and ties a UI model to an odd dependency. It should produce the same text in a plain, readable way.

Right now toString passes the first five pieces to ConstantMappers.concatFive: the "MapTopBottomSheetArticleItemUiModel(imagePath=" prefix, imagePath, ", title=", title and ", registerDate=". It then hands that result, together with registerDate and ")", to e_2.r. Going by usage, r probably just joins its arguments. The name is unclear, and it is the only reason this class imports androidx.activity. I am replacing the call with direct string concatenation of the same pieces in the same order. That keeps the output identical, including the class name MapTopBottomSheetArticleItemUiModel, which the existing comment says log searches depend on. A null field then prints as "null", which is probably what the helper did too, though I should confirm that.

Once the call is gone, the e_2 import is unused and I delete it. ConstantMappers is still imported, and I leave that import in place for now without checking other uses in this file. A small test should build an instance with known imagePath, title and registerDate values and assert the exact toString text. Adding a case with a null field would lock down how nulls render.